On the incoming-apps selection screen, the field holding the installed apps is called `datasOff` and its adapter `adapterOff`. Those names come from the on/off timing lists of the sibling settings screens, but this screen has only one list: the apps whose notifications should trigger the flashlight. The toggle callback's boolean is also named just `b`. The misleading names make the screen harder to read and easy to confuse with the settings screens. I want the names to say what they hold, with behaviour on the screen left exactly as it is.

Right now the activity fills `datasOff` once with `AppScanner.INSTANCE.getInstalledApps(this, true)` before attaching the adapter. `adapterOff` is a `CommonAdapter` over that same list, and each row's switch is checked from `SettingsStore.Companion.getCarePackages()`. Toggling a switch calls `updateCarePackage(appInfo.getPkg(), b)` straight away. There is no "on" list here at all, so the "Off" suffix is a leftover naming habit, probably carried over from the settings activities that really do have `listOn` and `listOff`.

I'll rename the list to `apps` and the adapter to `appsAdapter`. The doc comment above the adapter names the list, so I'll update it to say `apps`. I'll rename the callback parameter to `isChecked`, which matches the name `CompoundButton` itself uses for that argument. I'm not introducing a wrapper or a different adapter type. The adapter keeps a reference to the same list instance, and the fill-before-attach ordering stays as it is, so the first layout still shows every row. The same tidy-up of vague names (`b`, `manager1`, `val`, `deadline`) makes sense in the sibling activities and the splash screen, and I'll do those as part of the same pass.

These fields are package-private, not private, so before renaming I'll search the project for any outside reference to `datasOff` or `adapterOff` on this class. Other classes have their own fields with the same names, so each hit needs checking. Nothing about behaviour should change. A quick check is enough: open the screen, confirm every installed app appears as a full-width row, and confirm toggling a row's switch still adds or removes that package from the care-packages set.